Today an account is registered by sending only the phone number and a hashed password. The SMS code the user types is never sent, so any number can be signed up without proving it is owned. Registration should require the phone's code, and the test helpers that create accounts must keep working.

The registration screen builds a map with username, the MD5'd password and fromaddr "03", then posts it. The code from et_sms_number is probably read, but it never goes to the server. Once the server checks a code, that submission will fail. So RegisterActivity must put the typed smsNumber into the map as mobileverifycode. The password-reset path builds the same map, so it should probably carry the code too. The server's reply to a wrong code still needs a look.

The registerPerson helper in LoginActivityTest calls pregist/save directly, so it breaks in the same way. I would rather not skip verification in tests. Instead the helper should first request a code through verifycode/app/getCode for the phone, then pass Accounts.lastCode(phone) with the save, just as a real user would. Both calls should assert success. A test in RegisterActivityTest should also check that a wrong code (the real one with an extra digit appended) is rejected with "验证码错误".